An insert made at the very end of a recording loses its audio. If I record 25 seconds, put the position at the end, start an insert, speak, and then press Play (which moves the position back 3 seconds and so ends the insert), the file comes out without the inserted sound. The new audio should be appended after the existing samples. StopAll should also end a rewind or fast-forward that is in progress. Calling Insert with no file open should report that no file is opened instead of failing.

When an insert ends, the code saves the tail of the file from pos into InsertFileStream by reading 2048-byte chunks. It writes each chunk into InsertFileStream with the count that read returned. Then it seeks that stream to 4 and pastes everything back from pos in the same way. Both loops pass readI straight to write. When the insert point is the end of the file there is no tail. The first read then probably returns -1 (or at least not 2048), and write(buffer, 0, -1) throws. The catch only prints the stack trace. The same thing can happen in the paste loop on its last short read. Either way the paste is cut short and the recorded samples never reach the main file. I think that is why the audio vanishes.

The smallest fix is to write only when readI is greater than 0, in both loops. I'm keeping the loops and their 2048 end condition as they are. I also want a failed copy to leave the file whole, so I set totalRead to 0 in both catch blocks. The paste loop then starts with readI at 2048 only when totalRead is positive; otherwise it is skipped. The comment plans for a failed copy to paste nothing and leave the header as it is. I should check that the header update further on really keys off totalRead.

Two smaller points. StopAll calls chkInsert but does not handle a seek that is still active. If the state is rsSeekBack or rsSeekForward, I'll call RewindOFF or ForwardOFF first. Insert uses oSound through chkInsert, so it should return ERR_NO_FILE_OPENED when oSound is null. The test should record 25 s, insert 5 s at the end, and move the position to 3 s before the end. It should then check that the file grew by exactly the inserted bytes and that those bytes form the tail.